The account callback on the "Mine" screen uses names that do not match the data they hold. The head image URL from the server's "HeadImg" field sits in a field called userPhone. The avatar view is called withdrawImage. The amount locals (totalAmount, canUseAmount, earningsAmount, interestAmount, dayEarnings, dateCollect) don't match the server keys they come from. Anyone reading or changing this code is easily misled. I want the names to say what the values are, with no change in what the screen shows or how the avatar loads.

Right now AccountInfoCallback reads AccountAmount, AvailableAmount, IncomeAmount, WaitingAmount, LastIncome and IncomeInfo as strings into locals whose names describe something else. "WaitingAmount" ends up in interestAmount, and "IncomeInfo" ends up in dateCollect. The "HeadImg" value goes into mineFragment.userPhone, and a comment has to explain that mismatch. The head-image branch then compares userPhone with the address in PreferenceStore. If they differ, it hands userPhone to sdkManager.displayImage. Otherwise it shows the local JPEG under PhotoPicker.jpegDir through displayNoCache. Both paths target mineFragment.withdrawImage, which MineFragment binds to R.id.tx_image, the avatar view.

The cause is naming, not logic. So I rename to match the server keys and the real role. The locals become accountAmount, availableAmount, incomeAmount, waitingAmount, lastIncome and incomeInfo. The field becomes headImageUrl and the view becomes avatarImage. I'm not adding a wrapper or model class for the response: the callback already reads each key once, and a new type would widen the change without making it clearer. The comment that explained userPhone holding HeadImg can go once the name says it. I update the null-check comment so it names avatarImage. AppConfig.networkType still receives "UserName". That name doesn't fit either, but networkType is probably read elsewhere. Renaming it needs its own look at those readers, so I keep it out of this pass.

Edge cases must behave exactly as before. A null HeadImg still skips the whole image block and leaves the avatar as it was. Equality with the stored address still picks the local file. The amounts are still set verbatim, with no parsing. availableBalance still receives the same string that is shown in availableAmountView. The log lines keep their "HeadImg>>>…" prefixes and now print headImageUrl. lastIncome and incomeInfo stay read but unused here, as before.

MineFragment declares both fields, so it must change alongside: userPhone becomes headImageUrl, and withdrawImage becomes avatarImage where it is declared and where it is bound with findViewById. Any other reader of these two fields inside MineFragment needs the same rename, which the compiler will flag. While I'm at it, I apply the same cleanup to sibling callbacks that use a vague `outer` field or single-letter constructor parameters. BannerDataCallback gets financingFragment, and BannerLinkClickListener's reference follows it. BaseImageCallback and DecimalInputWatcher get loanFragment. Capitalised locals like BannerType and BaseImg become lower camel case. In DecimalInputWatcher I also drop the no-op substring(0) and the redundant toString on a String. Neither changes behaviour.

A test should pin down that the behaviour is unchanged. Given a result map with distinct values per key, each amount view must show its own key's string, and availableBalance must equal the AvailableAmount string. A null HeadImg must leave the image view untouched. A HeadImg equal to the stored address must load the local file URI, and any other value must load that URL into the avatar view.